Version strings with a major number of two or more digits are misread. Only the first character is parsed, so "10.3" is treated as 1 and gets the wrong httpversion code. The whole leading number should be used, so that "10.3" yields 10 and maps to "0307".

Right now the code trims `str` and takes `substring(0,1)`, so `i` is always a single digit. Anything from "10" up gets truncated to its first digit and lands in the wrong bucket, while a version like "8.1" happens to work. The fix is to read every leading digit. I scan from index 1 while `Character.isDigit` holds and parse `trimmed.substring(0,end)`. A split on "." would also work, but it would change how input without a dot, or with other separators, is handled. The scan keeps the parse limited to the leading digit run and leaves the rest as it is.

Starting `end` at 1 keeps today's failure behaviour, except for a sign followed by digits. Null still throws NullPointerException, empty input still throws StringIndexOutOfBoundsException from the substring, and a non-digit first character still throws NumberFormatException unless it is a '+' or '-' followed by digits, which now parses. I update the comment to match. Tests should pin down "8.1" → 8 / "0305" and "10.3" → 10 / "0307", along with those three exception cases.